Across the app, code uses bare literal values where named Android constants exist. Examples are the mode 0 in getSharedPreferences calls and raw integers for colors and paint flags. Readers have to decode what each number means. The code should say what it means, with no change in behavior.

In UiStepTask, the step that marks a verse completed opens the "BiblePrefs" preferences with mode 0. It then appends the verse position to the comma-separated "completed_chapters_" entry for the chapter. Several other places use the same literal 0, including SwitchClickListener, RevisedStandardChapterActivity, VerseBackgroundListener and VerseAdapter. VerseAdapter also uses raw color ints and the paint flag values 8 and -9. CopyVerseClickListener passes the string "clipboard" to getSystemService. Nothing is broken, but the intent is hidden.

I will swap each literal for the matching constant: Context.MODE_PRIVATE for mode 0, Context.CLIPBOARD_SERVICE, and Paint.UNDERLINE_TEXT_FLAG together with its complement. Colors become Color.WHITE, BLACK, CYAN and TRANSPARENT. These constants have exactly the old values, so behavior stays the same. In UiStepTask that means adding the Context import and changing only the mode argument. The prefs name and the key format stay the same. Existing tests of completion marking should still pass unchanged.